When the home screen is recreated, for example after a rotation, the tab host may end up with duplicate pages for each tab, or its tabs may stop switching correctly. The wanted outcome is exactly one page per tab after recreation, with tab clicks still showing and hiding the right pages. This needs a regression test.

HomeMainActivity hosts tab fragments such as DemandFragment and NoticeFragment and switches between them by hiding and showing them. The fragment manager restores its fragments when the activity is recreated. If the host then adds fresh instances, two copies of each tab sit in the manager. The host may also keep references to new copies while the restored ones stay visible, so switching tabs could act on the wrong pages. I still need to check how the host finds or creates its tabs on creation. This change is only about locking the behaviour in with a test in RoomModuleJobsTest.

The test logs in as DESIGNER through the existing home helper, calls controller.recreate(), and drains started work. It counts the fragments of type DemandFragment in the support fragment manager and expects exactly one. Then it clicks R.id.main_notice and expects the NoticeFragment to be showing and the DemandFragment to be hidden. That proves the recreated host still switches the instances it actually holds.